On a flash-sale product page, the countdown can stay frozen. It moves only when the list's first child is the top row, so it stops once the list has header views or is scrolled. Users should see the countdown tick while the top row is on screen.

The countdown refresh in ProductDetailActivity hard-codes i to 0. It compares that with the first and last visible positions, then takes listview.getChildAt(i) and checks the view's tag for a ProductDetailAdapter_V10.TopHolder. Both parts are wrong. Positions count header views, so position 0 is a header and not the adapter's first row. Child indexes are relative to the first visible position, not absolute. So when headers are present the tag check fails, the holder is never found, and the seconds text stays put. I set i to listview.getHeaderViewsCount() and fetch the child at i minus firstVisiblePosition. I keep the existing null and instanceof guards, because the row may be recycled or off screen. The range check still limits updates to when that row is visible.

For the test, the seckill detail screen reads tvSecond, sleeps a little over a second, settles, and asserts that the text has changed. That locks in that the countdown really advances.